The percent layout helper works, but it is tiring to read and easy to break. Three loops over the children each repeat the same check to pull the percent info out of a child's layout params. Reading the attributes repeats the same "create the info if it is missing, then set one field" step for every attribute. I'd like this code shorter and plainer, so that the rule of how `layout_marginPercent` relates to the single-side margin percents is easy to see. Layouts must not change. A child with no percent attributes must still get no percent info at all.

Right now `getPercentLayoutInfo` starts with a null info. It reads each attribute in turn, and whenever a value is present it creates the `PercentLayoutInfo` if there is none yet, then sets one field. `layout_marginPercent` fills left and right with the width-based reading and top and bottom with the height-based reading. After that, each single-side attribute that is present overwrites its own side. The method returns null when nothing was found. The rule itself is sound, but it is buried in seven near-identical blocks, and a new attribute would be easy to add wrongly.

I plan to always create the info and assign every field directly. For the four margins I read `layout_marginPercent` once on each axis. Then each side reads its own attribute and falls back to the matching general value. A small `readPercent` overload with a fallback argument handles that. It keeps the precedence (own side wins, otherwise the general margin) in one line per side, which is easier to follow than assignment order. At the end I return the info only if at least one field is non-null. I'll give `PercentLayoutInfo` a `hasPercent()` check for this, so callers still get null for children without percents. That matters because the loops skip null infos, and other code probably relies on this to leave plain children alone.

There is one subtle point. Before, the height-based reading of `layout_marginPercent` happened only when the width-based reading was non-null. Now both readings always happen. Both read the same attribute, so they should be present or absent together. I still need to look at how `readPercent` treats the `basedOnWidth` flag and confirm it never gives a value on one axis but null on the other. If it could, vertical margins might now be set where they were not before.

The three child loops, in `adjustChildren`, `restoreOriginalParams` and `handleMeasuredStateTooSmall`, all repeat the `instanceof PercentLayoutParams` test followed by `getPercentLayoutInfo()`. I'll move that into a private static `percentInfo(params)` that returns null for other params or when the child has no info. Each loop then has just one null check. The too-small logic stays as it is: it puts back `WRAP_CONTENT` only when the percent was set, the preserved size was wrap-content, and the measured state has `MEASURED_STATE_TOO_SMALL`. Only the nesting level changes. In `adjustChildren` the `View` local is only used to reach the params, so I can drop it.

I see no other place that needs to change along with this. The public `getPercentLayoutInfo(Context, AttributeSet)` keeps its signature and its null-when-empty contract. The new helpers are private or package-private. The same cleanup is going on elsewhere in the project, such as the flow layout measuring and the test helpers, but none of it touches this class.

Tests should check the attribute rules directly. With no percent attributes, the result is null. With only a width percent, the info is non-null and has only the width set. With only `layout_marginPercent`, all four margins are set, horizontal ones width-based and vertical ones height-based. With `layout_marginPercent` plus `layout_marginLeftPercent`, left takes its own value and the other three take the general one. A measure pass on a percent layout, including a child that is too small with wrap-content, should produce the same sizes and margins as before. The restore pass should still put back the original params.